The shortform YouTube view leaks work after it is torn down. Once destroy() is called, the periodic current-time job can keep running. The lifecycle observer and the LiveData observer on the host LifecycleOwner also stay registered, so callbacks can reach a WebView that must no longer be used. Separately, the muted state the view reports does not follow calls to mute or unmute. PlayerException also throws away the error code it is built with, so callers cannot tell why playback failed. All three should behave correctly.

Right now destroy() only deals with the WebView: it loads a URL while the view still has a parent and then tears it down. The coroutine held in currentMillisJob is never cancelled there. The LifecycleEventObserver registered during setup is an anonymous object with no reference kept, so it cannot be removed later. The observer on bridgeInterface.receivedYoutubeShortsData is tied to the owner's lifecycle, so it only goes away when the host is destroyed, not when this view is. If a host recycles these views, as a shorts feed probably does, each instance stays reachable and keeps reacting.

My plan for destroy() is to call cancelCurrentTimeJob() first. Then, when context is a LifecycleOwner, I remove the stored observer and call removeObservers(owner) on the LiveData, and finally clear the field. To keep a handle on the observer I attach `.also { lifecycleObserver = it }` to the object passed to addObserver, which means the registration code needs no restructuring. removeObservers(owner) drops every observer this owner has on that LiveData. That is fine only if nothing else registers on this bridge's LiveData with the same owner, and that still needs checking. setVideoMute and setVideoUnmute should update _isMuted right away rather than wait for a message from the page. PlayerException's constructor parameter becomes a val so code is readable.

Tests should cover four things. After destroy(), lifecycle events and LiveData emissions no longer reach the view. The time job is inactive. The muted state flips as soon as mute or unmute is called. PlayerException exposes the code it was constructed with.